The native ad text binder is typed against an internal Google Mobile Ads class with an unclear name instead of the public `NativeAd`. To get the media image it casts the media content to another internal type and unwraps it by hand, catching `RemoteException` itself. This breaks whenever the SDK changes its internals. It also means callers that now hold a public `NativeAd` cannot hand it to the binder. The binder should accept and work with the public `NativeAd` API only, and keep its current visibility behaviour for advertiser, call to action and store.

Right now the binder holds its ad as `zzbsz`, an internal SDK class. Both constructors take that type, and every switch branch except kind 0 copies the field into a local of that type. Kinds 1, 3 and the default branch call `getAdvertiser()`, `getCallToAction()` and `getStore()`. They make the text view VISIBLE when the value is present and INVISIBLE (4) otherwise, so the slot stays in the layout. Kind 2 is the odd one. It casts `getMediaContent()` to the internal `zzff`, reaches into `zza.zzi()` for an `IObjectWrapper`, unwraps it to a `Drawable` when non-null, and logs a `RemoteException` through the internal `zzo.zzh`.

The rest of the module is moving to the public types. The helper now reads `data.nativeAd` as `NativeAd`. The new media-type function takes a `NativeAd` and uses `mediaContent?.aspectRatio`. The loader imports `NativeAd` and `NativeAdOptions` instead of the internal classes. A binder that still wants the internal type would not accept what its callers pass, so it has to follow.

The fix is to change the field and both constructor parameters to `com.google.android.gms.ads.nativead.NativeAd`, and to retype the locals. For the media branch I could keep the cast and the unwrapping, but that is exactly the internal coupling I want gone. `MediaContent.getMainImage()` is the public way to get the drawable. Using it lets me drop the `zzff`, `IObjectWrapper`, `ObjectWrapper`, `zzo` and `RemoteException` imports, along with the try/catch. `getMediaContent()` can still return null, so I keep that null check. `getMainImage()` may return null where the old code checked the wrapper. The drawable is only assigned to a local here, so a null result needs no separate handling.

The advertiser, call-to-action and store getters exist with the same names on the public `NativeAd`, so those branches keep their logic unchanged. Callers that build this binder probably need a look. That covers the helper's view-binding code and whatever constructs `NativeTextBinder` with a kind. They must now pass a `NativeAd`. `NativeAdsData.nativeAd` is probably already being retyped elsewhere, since the helper reads it as `NativeAd`.

A test should build the binder with a mocked `NativeAd` and a real or mocked `TextView`. For kind 1, it should check that a null advertiser yields INVISIBLE and a non-null one yields VISIBLE with the text set. It should check the same for kind 3 with the call to action and for the default kind with the store. It should also confirm that the view-taking constructor always selects kind 2. For the media path, a test should confirm that a null `getMediaContent()` never touches `getMainImage()`.